Touch scrolling is broken in two ways in the back office's and the editor's lists. In a window that does not sit at the screen's left edge, dragging inside a list often does not scroll it at all. And when all drag events of a gesture arrive with the same timestamp, releasing starts a fling that never stops. Flings also move the view from a background thread, which can conflict with presses handled on the event thread. Drags should scroll wherever the window is placed. Instant gestures should produce no fling. Fling steps should stop cleanly when a new press arrives.

The drag handler decides whether a press is in the content area or on the vertical scroll bar. It compares `me.getXOnScreen()` with `scrollPane.getX()` plus the scroll bar's minimum x. `getX()` is relative to the pane's parent, while the event coordinate is absolute. With a frame at x 300, the limit ends up far to the left of where the pointer really is, so the check fails and nothing scrolls. The fix is to use `scrollPane.getLocationOnScreen().x`, so both sides of the comparison are in screen coordinates. I keep the scroll bar's bounds term as it is.

The fling computes velocity as the delta divided by `millisElapsed`. The existing comment already notes that the float division turns zero elapsed time into infinity or NaN instead of throwing. Such a velocity probably never meets the fling's stop condition, so the thread runs forever. When the two samples share a timestamp there is no meaningful velocity, so I return before computing it and start no fling. I prefer that to clamping the time to one millisecond, which would invent a speed. The editor's copy of the class has the same division on `time` and needs the same guard.

Each fling step currently refreshes `viewPosition` and calls `scrollBy` from the fling thread. `mousePressed` runs on the event thread and also touches the saved view position, so the two can interleave. I keep the carry arithmetic on the fling thread and move the refresh and `scrollBy` into `SwingUtilities.invokeAndWait`. `invokeAndWait` rather than `invokeLater` keeps each step done before the thread sleeps and decays the velocity, so steps cannot pile up. Inside the runnable I check `isInterrupted()`, so a step queued just before a press interrupts the thread becomes a no-op. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I still need to confirm that the run method's existing handling covers both and lets an interrupt end the loop. The editor copy gets the same treatment around `viewStart` and `scrollBy`.

Tests should place a shown frame at x 300 with a list of about a hundred rows. One test should press and drag upward, then assert that the viewport's y position is no longer 0. A second test, run against both copies, should send a press, two drags and a release that all carry the same timestamp. After a short wait it should assert that no fling or inertia thread is alive. It should also press again and dispose the window so that a stray fling does not outlive the test.